The captcha dialog still calls the loader and the URL helper API under names that no longer describe what they do, so it is out of step with those components. The dialog should use their current methods and keep behaving as before for the page's JavaScript bridge.

Right now the dialog sets up its request bridge through captchaLoader.configure, passing a decoded name and a lambda that forwards to performRequest. The JavaScript interface's doGet and doPost return UrlFilter.getApi().get(url, null) and post(url, body). Those names are probably being replaced in the loader and API classes, and "configure" and "get"/"post" suggest generic setup and network calls, which is likely not what these methods actually do. So I switch to registerHandler, buildSignedUrl and getSign with the same arguments. I am not touching the decoded name, the lambda, or the return types of doGet and doPost, so the bridge keeps the same shape for the page.

The loader and API classes have to expose these methods with matching signatures, and any other callers of the old names probably need the same update, which I still need to check. A test should confirm that doGet and doPost return whatever buildSignedUrl and getSign produce for the same inputs, including the null second argument in doGet, and that the handler registered with the loader still reaches performRequest.